Several local variables and parameters in the scanner command layout code start with a capital letter. Examples are the loop variable over sendConfig and the configUI parameter in the config dialog. This does not follow Kotlin naming conventions, and these names read like type names, which confuses anyone reading the code, especially where they sit next to smart-cast checks against real types such as InputEditText and IInputChoose. Local and parameter names should follow standard lowerCamelCase so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the config dialog, the loop over mCommand.sendConfig names its element UnitConfig, and configUI takes a parameter called InputConfig. Both are capitalised like classes. Inside configUI this is misleading: the code runs `InputConfig is InputEditText` and `InputConfig is IInputChoose`, where a value and a type sit side by side with the same casing. The same habit shows up in the related command layout classes. There, part_1 uses a snake_case name, a loop variable is called mIContent, and a private helper named SingleChoice builds a local called SingleChoice1. So I'm treating this as a naming cleanup across those files rather than a fix to one place.

For this file I rename UnitConfig to unitConfig and InputConfig to inputConfig, and update every use. That covers the description label, the configUI call, the when over inputUI, the smart casts, the setDefaultSendContent and setDefaultShowContent calls, and the showArrayList call. configUI is private and its parameter is positional at the one call site here, so renaming it needs no named-argument updates. The comments about index order and about setting defaults before show() still hold, and nothing they describe changes. I'm deliberately leaving alone the myBaseUI!! pattern and the fact that a non-matching inputUI ends in an NPE. Those are behaviours the comments already document, and changing them would turn a rename into a logic change.

In the sibling files the renames follow the same rule: parts, input, addSingleChoice, singleChoice and myChoiceLayout. myChoiceLayout is internal, so any other reference to myLinearLayout1 in the module still needs a look before it compiles. Because this is a pure rename, a test only needs to confirm nothing moved. The dialog should still build one label and control per sendConfig entry in order, smart casts should still apply, and the command text assembly should still turn "A/x/B" with inputs "1" and "2" into "A/1/2B".